MultiTaskRunnable passes bare integer literals, 6 and 0, to Android framework APIs where named framework constants exist. Readers must remember what those numbers mean. Replace them with the named constants so the intent is obvious and behavior stays exactly the same.

In MultiTaskRunnable, the catch block around the payload's run() checks Log.isLoggable("GlideExecutor", 6) before logging the uncaught throwable. The preference initialization opens "com.google.android.gms.measurement.prefs" with getSharedPreferences(..., 0). Both are magic numbers. The 6 is the error log priority, and the 0 is the private mode flag. A reader has to look up both to see that this code logs at error level and opens a private prefs file.

I'll use Log.ERROR and Context.MODE_PRIVATE, which are compile-time constants with those same values. The generated code and runtime behavior therefore stay identical. Log is already referenced in this file, so it must already be imported. I still need to check that android.content.Context is imported and add the import if it isn't. No test is needed beyond the build compiling, because nothing observable changes. The has_been_opened flag logic and the uncaughtHandler call are left untouched.